The undo edits in com.solvalio.edit.undo still point at the old content-operator package and the old undo base types. InsertItemsEdit needs to follow the new layout and support the new content-item editing. Otherwise it will not compile against the reorganised packages or work with the new editing code.

InsertItemsEdit imports DrawOperator from com.solvalio.pdf.content.ops. It extends BaseEdit and implements ContentEdit from com.solvalio.pdfViewer.undo. The operators now live in com.solvalio.pdf.content.operators. The new ContentItem code builds on that package, and the undo base type is now AbstractEdit. The "content changed" marker is DocumentEdit, which lives in com.solvalio.pdfViewer.edit rather than the undo package. I only need to move the imports and the class header. The fields, the items list and the target Vector, stay as they are. I'd rather not keep old aliases or adapters around, because the sibling edits move in the same way. VectorElementEdit, ShapeChangeEdit and PathChangeEdit make the same switch. FlagToggleEdit and StateToggleEdit change their base class and their PathPaint import. CharArrayEdit gets the new base but keeps importing CharDataOperator from the old ops package.

I still need to check that AbstractEdit exposes the same undo and redo hooks and the same PDFException signatures that BaseEdit had. I also need to check that DocumentEdit declares whatever ContentEdit declared, or the overrides here will break. A test should build an InsertItemsEdit on a Vector of operators from the operators package. It should check that undo and redo insert and remove the items, and that the edit is recognised as a DocumentEdit by the undo manager.